The video screen can hold the screen wake lock more than once when playback start is signalled repeatedly, so a single release leaves the screen kept on after playback stops. A delayed message can also still run after the fragment is destroyed. Both should be fixed so the lock balances and nothing fires afterwards.

Right now wakeLock(true) calls wakeLock.acquire() and sets isWakeLock every time it runs, while wakeLock(false) releases only once, guarded by isWakeLock. If the lock is reference counted, which is the default for a PowerManager wake lock unless it was configured otherwise (that still needs a look), two acquires followed by one release leave it held. I'll guard the acquire with !isWakeLock so that acquire and release pair up one-to-one. I'm keeping the flag-based approach rather than switching to setReferenceCounted(false), because the release side already relies on isWakeLock.

In onDestroy I'll call handler.removeMessages(0) before StopVideoView(), so that a pending message for what 0 is used for cannot touch a dead view. A test should call wakeLock(true) twice and then wakeLock(false), and check the lock is no longer held. It should also check that destroying the fragment leaves no message 0 queued.